The series repository's method for loading series by a list of ids is called `fetchByIds2`, a name with a stray "2" that suggests a duplicate or experimental version. This confuses callers and readers. The method should have a clean name, and its log messages, documentation and call sites in the home use case should match, with no change in behaviour.

Right now `fetchByIds2` splits the ids into chunks of 10. Each chunk's request goes through `runCatching`, so a failed chunk turns into null and the other chunks still contribute. The results are flattened, deduplicated by `id`, and written to `seriesDao` via `insertOrReplace` before being returned. The "2" in the name carries no meaning; it only makes people wonder whether another version exists. I'm renaming it to `fetchByIds` and leaving the body alone. I'm not wrapping it or keeping an alias, because that would keep the confusing name around. I should still check that no other `fetchByIds` overload already exists in the repository with a signature that would clash.

The log strings inside the method also say "fetchByIds2", so I'm updating them so log searches match the new name. The KDoc on `dbSeriesByIdObservable` mentions the method too, and needs the same fix. In `HomeUseCaseImpl`, the two call sites, the section loader lambda and `loadNextPage`, switch to the new name. I'll grep the project for any other callers or mocks that still use the old name. A test only needs to confirm that the renamed method still returns deduplicated results and caches them when some chunks fail.